When the app goes to the background while the socket is still open, the auth context keeps no record of that transition. It also has no place to hold reconnect settings separate from the reconnect policy. Reconnect behaviour around backgrounding should be controllable and aware of this state, so that the socket is handled predictably when the app returns.

Right now SendbirdAuthContext holds a ReconnectPolicy as connectionManager and a constant autoReconnect set to true. Nothing on the context says whether the app went to the background with the socket still connected. That means code reacting to foreground and background changes probably cannot tell an intentional background disconnect from an ordinary drop. It also has no shared place to read reconnect tuning from. I'll add a ReconnectConfiguration instance next to the policy instead of packing more fields into ReconnectPolicy, so settings stay apart from the retry machinery. I'll also add a mutable backgroundTransition flag, false by default, with a short doc comment.

The lifecycle handling in other files still needs to set the flag when the app backgrounds with the socket open. It must clear the flag on foreground, and also on logout or disconnect so a stale true doesn't carry over. Tests should cover the flag's default, that it is set and cleared across a background/foreground cycle, and that the reconnect code uses the configuration rather than hard-coded values.